When a record is opened from the event processing summary of a golden announcement (screen mode ANCEPSUSR), the announcement maintenance treats the mode as an update instead of a read. It should load the announcement and fill its rows, as VIEW does, so the feed's record opens for viewing.

Right now `Announcement.maintain` reads only when the mode is VIEW_MODE or VANILLA_MODE. DELETE removes, CREATE and COPY write, and every other mode falls through to an update. ANCEPSUSR, the mode used when a record is opened from the event processing summary, therefore lands in the update branch. The new test opens a feed with getModify and expects its SHRT_NAME_VENDOR to show, so that path has to read.

`Maintenance` is gaining a `reads(mode)` predicate that covers VIEW, VANILLA and ANCEPSUSR. I'll call it here rather than add a third equality check, so this file and `Maintenance` can't drift apart on which modes read. It is package-private, which is fine as long as this class sits in the same package. I'll also update the class comment to mention it. The test should confirm that opening a feed from the summary renders its stored values.